The dialog tests cannot use the player test fixture, which is hidden inside its own package. So they carry their own copy of the same setup: a temporary install folder with the MPlayer stub links, starting the player in the test JVM, and a polling wait helper. The copies have already drifted. The dialog version of startup, for example, skips the final settle on the event thread. I want one shared fixture that tests in any package can call, so startup and waiting behave the same everywhere and fixes only need making once.

Today `PlayerFixture` is a package-private class with package-private static members. That makes it usable only from its own package. `PlayerFixture` lives in `peer.player`, so the tests under `peer.player.dialog` cannot reach it. `DialogFixture` therefore repeats the work. It creates a temp directory, makes the `mplayer` folder, symlinks both `MPlayer.exe` and `mplayer.exe` to the stub, and sets `peer.player.Player.dir`. It has its own `start()`, which sets `Config.captureTempDir`, calls `Player.main` and waits until `MainFrame.inited` and `openDialog` are set. It also has its own `waitFor`, which polls every 50 ms and asserts "timed out". `PlayerFixture.start` does the same but then also runs an empty `onEdt` call, so the event queue has drained before a test touches the UI. The dialog copy lacks that.

The fix I choose is to make the class and its helpers public: `dir`, `install`, `media`, `start`, `stop`, `delete`, `onEdt`, `waitFor` and `waitOffset`. Then `DialogFixture.install` becomes a thin wrapper. It delegates to `PlayerFixture.install()` and only adds the `peer.Config.importUrl` property. The duplicated `start` and `waitFor` go away. The code would also allow moving the fixture into a separate shared test-utility package, or having one fixture subclass the other. Moving it would churn every existing caller in `peer.player`. Subclassing adds nothing over plain static calls. Widening visibility is the smallest change that removes the copy.

Other code has to change too. `OnlineTest` and `OpenDialogTest` call `PlayerFixture.start()` instead of `DialogFixture.start()`. With no arguments, the varargs call passes an empty array, just as `new String[0]` did before. The tests that statically imported `DialogFixture.waitFor` switch to `PlayerFixture.waitFor`. `DialogFixture.stop` stays a light version that only exits the two mplayer controls. The full `PlayerFixture.stop` also closes `daeSocket` and deletes `dir`, and I should check whether the dialog tests need that teardown. I also need to confirm that `PlayerFixture.install` sets `peer.player.Player.dir` the way the dialog copy did. The dialog tests depend on that property.

No new test is needed. What matters is that the existing dialog and online tests still compile against the public fixture. They should start the player through the shared path and pass, now with the extra event-thread settle after startup.